Every response built through ResultUtil comes back as the same shared Result object. When one call is followed by another, the first caller's result silently takes the second call's code, message and data. With concurrent requests this means one request can answer with another's status or payload, such as a success turning into a permission-denied error. Each call to success or error should produce its own result that later calls cannot alter, so responses stay correct under load.

ResultUtil keeps one static field, result, filled once from Result.getInstance(). Every method (success with a message, success with data, the list/total variant, and the error overloads taking a code or an ExceptionEnum) calls the chained setters on that single object and returns it. Callers therefore all get the same reference. Any later call rewrites code, msg and data for everyone who still holds it. Across threads, a response can be changed between being built and being serialised.

I could guard the field with synchronisation or copy the object before returning it. Neither fixes the real problem, which is that the object is shared. Locking would not protect a reference that has already been returned and is later serialised. The simplest fix is to drop the static field and call Result.getInstance() inside each method, so every call builds from its own object. This only works if getInstance hands back a new Result on each call. I still need to check that in Result, and if it caches a single instance, it has to change too. Otherwise this change does nothing. The setters return the object, so the chained calls stay as they are.

A test should build a success result with data, then make an unrelated error call such as ResultUtil.error(ExceptionEnum.PERMISSION_DENIED). It should then assert that the first result still has code 200 and its original data. That test fails today and pins the no-sharing guarantee. Controllers like StepController that return these results need no change to their calls.